The expense load-more task, which drops the loading placeholder row before fetching the next page, calls the expense adapter through an unclear one-letter method named `o`. The adapter is moving to the shared expense adapter type. The call should say plainly that an item was removed, so it matches the other load-more tasks.

Right now `LoadNextExpenseTask.run` removes the last entry of `expenseList`, which is the null placeholder. It then calls `expenseAdapter.o(...)` with the new list size, which is the position the placeholder held. After that it pre-increments `expensePage` and requests the next page. The name `o` hides what it does. The sibling listener pairs the insertion with `m`, and the same pattern shows up in the collection, log and referral tasks. From that pairing, `o` is the notifier for a removed item.

`ExpenseLoadMoreListener` and `ExpensePageListener` now use `ExpenseAdapter` instead of `BalanceExpenseAdapter`. So this call should become `notifyItemRemoved`, with the same argument, to keep it consistent. I also need to check that the declared type of `owner.expenseAdapter` compiles with the new adapter. A test should confirm that after the delay the placeholder is gone, the adapter receives a removal at the old last index, and page 2 is the one requested.